After the game's main activity is recreated, for example on rotation, achievement unlocks stop appearing. The unlock dialog is sent to the old, destroyed activity instead of the one on screen. Unlocks after recreation should show their dialog on the current activity.

Today AchievementSession.getInstance keeps the context from its first caller for good, and later calls with another context still get that first one. LevelSession.getInstance works the same way. When MainActivity is recreated, the singletons still hold the destroyed activity, so an unlock shows its dialog on a screen nobody sees. I could clear the singletons when the activity is destroyed, but that would drop session state. A smaller fix is to replace the stored context whenever a MainActivity is passed in. Other contexts would keep leaving it alone, so a non-activity caller cannot displace the live activity. The Javadoc on getInstance has to be updated to describe this rule.

For the test, I want a returning player on the main screen, then game.recreate(). Next I set tapCounter to 30 and call checkTap with the recreated activity. The test asserts that the "2004" dialog is an AchievementDialogFragment on the new activity.